On the home screen, the ad carousel ignores manual swipes. If I swipe a couple of ads forward and let go, the next automatic advance does not continue from the ad I landed on. It jumps back to the page the timer was counting from. The carousel should always move on to the ad after the one currently shown, whether that ad came from the timer or from a swipe. As it is, the jump looks broken and undoes what the user just did.

In CustomViewScroll, the auto-scroll timer owns a counter, `select`. On each tick it sends `select` as arg1 to the handler, which sets that page, and only then increments it. `onPageSelected` only redraws the dots. Nothing feeds the page the user actually reached back into `select`. After a swipe, the timer still holds its old value and pulls the pager back.

I'll make `onPageSelected` set `select = position + 1`, so any selection, swiped or automatic, decides what comes next. That exposes two ordering issues. First, the timer runs on its own thread and the page change lands later on the main thread. So the tick should post `select++`, incrementing before sending, and the `onPageSelected` for that page then writes the final value instead of a late increment overwriting it. Second, during setup `setCurrentItem(carAds.size() * 100, …)` now fires `onPageSelected` itself. I move the `select` assignment after that call so the starting value is set last. Its first tick probably just re-selects the opening page, which is harmless. Tracking the swipe in the touch handler instead would miss selections made any other way, so the page callback is the better place for this.

The test in HomeDocFragmentTest should work in real time. It waits past the first tick and idles the main looper, then records the current item. It wraps a jump of two pages in a MOVE and an UP touch, then waits a bit longer and idles again. It should assert the pager sits one past the swiped-to page. This probably relies on the touch handling pausing the loop and restarting it on release. I need to check that release restarts the timer with its short initial delay.